The time picker handler that fills in the "from" and "to" times on the maid availability screen is hard to read. The int that holds the 12-hour hour is called `amPm`, while the string that actually holds "AM" or "PM" is called `a`. Anyone reading the formatting code is misled about what each value means, which makes the 12-hour conversion easy to break. The names should say what the values are. Behaviour must not change: the same times should be accepted or rejected, and the labels should show exactly the same text.

Today the picker callback builds a Calendar from the selected hour and minute. It then works out two values. One is a String `a`, set to "AM" when `selectedHour < 12` and to "PM" otherwise. The other is an int `amPm` that starts as `selectedHour`, becomes 12 when the hour is 0, and becomes `selectedHour - 12` when the hour is above 12. The four branches (from or to, each with a today check or not) then set `tv_timeFrom` or `tv_timeTo`. Each one zero-pads `amPm` and the minute and appends `a`. The logic is fine, but the names are the wrong way round. A variable called `amPm` that holds an hour invites someone to append it as the suffix, or to compare the suffix as a number.

I will only rename. The string becomes `amPm` and the int becomes `hour12`. I could replace the hand-rolled conversion with a SimpleDateFormat pattern such as "hh:mm a". I am avoiding that because the AM/PM text would then come from the locale's symbols, so the output could differ from the hard-coded "AM"/"PM" on some devices. The existing comment promises exact strings: "12:30 AM" for 0:30, "12:10 PM" for 12:10 and "02:05 PM" for 14:05. Pulling the four near-identical setText calls into a helper is tempting, but it goes beyond a naming cleanup, so it can wait.

The risk is in the order of the swap. `amPm` changes from an int to a String, so every old use of `amPm` has to become `hour12`, and every use of `a` has to become `amPm`. A partial rename mostly fails to compile. `amPm < 10` on a String is a type error, and any leftover `a` no longer exists. The one exception is `append(amPm)`, which compiles whether `amPm` is an int or a String. All four branches therefore need the same careful check. I am leaving the today comparison with its 60000 ms margin, and the `frmTimeMills`/`toTimeMills` assignments, exactly as they are. The sibling activities get similar naming fixes at the same time, such as the parameters shadowing the view names and `dateString` holding services, but those stay pure renames as well.

A test should pin the label text at the boundaries: hour 0 gives "12" with AM, hour 11 stays "11" AM, hour 12 stays "12" PM, hour 13 gives "01" PM, and minutes under 10 are zero-padded. It should also check that on today's date a time no more than a minute ahead leaves the label and the stored millis unchanged, for both the from and the to field.